Our device-screen tests read activity results, dialogs and preferences by calling Robolectric shadows and singletons directly. Every test file repeats the same imports and boilerplate. I want these tests to read uniformly through the shared test base, so each test says only what it checks.

Right now BabyAdminChangeActivityTest opens the activity with open(...) and clicks the grid item. It waits on isFinishing, then reads the result code through a static import of Shadows.shadowOf and getResultCode. Sibling tests do the same. Others also grab dialogs with ShadowDialog.getLatestDialog or write preferences through SharedPreferencesUtil. So every file imports Robolectric internals even though it already extends DeviceScreens, which provides open, click, toast and await. I'll add a result(activity) helper next to those and call it here. Then the shadowOf import and its blank lines can go.

A local private helper per test would only move the duplication around, so the helper belongs in the base class. It has to return exactly what getResultCode did, so assertEquals(100, ...) still holds. I need to update every sibling test the same way. Where a test still reads getResultIntent, like DeviceNoWatchTimeAddActivityTest, it keeps its shadowOf import.